When settings are backed up or restored, the wait dialog shows only a generic message while the config store works through its entries. Users should see the name of each app entry as it is read or written, so they can follow progress and know the task is not stuck.

Right now FirewallManager's applyRuleToPackage and applyRuleByName pass null as the ConfigData to policyHelper.loadFromFile and saveToFile. The store therefore has nowhere to report the entry names it handles. The CancelToken these methods receive is our ThreadController, and its StopRequester is probably the running task that also drives the wait dialog. I want the names to flow through the token that is already passed in, instead of adding another parameter to these methods and their callers. So ThreadController implements ConfigData, and its accept forwards a name to the requester only when that requester is itself a ConfigData. If there is no requester, or it is of another kind, names are dropped without error. MessageListener extends ConfigData and, by default, routes accept to onMessage. FirewallManager casts the condition when it is a ConfigData and otherwise keeps null.

I still need to check that the requester behind the backup task actually implements MessageListener, because otherwise nothing reaches the dialog. The test should run a settings backup and assert that the ProgressDialog message begins with the wait text followed by a newline and a package name. The test also reaches the backup dialog through the help text's grid of actions instead of menuController.showBackupDialog. Because of that, clickRow has to search for an AbsListView rather than a ListView.